When a paste is longer than the space left in the multi-line text box, the text is cut at the exact character limit. If that cut lands between the two halves of a surrogate pair, such as an emoji, half a character is left in the box. Such a pair should be dropped whole, so the box never holds a broken character.

Right now `insert` strips carriage returns and works out `allowed` as `maxLength - value.length()`. It returns if that is zero or less. If the clean text is longer than `allowed`, it takes `substring(0, allowed)`. Java strings count UTF-16 units, so a supplementary character counts as two. When the last kept unit, at `allowed - 1`, is a high surrogate, the kept text ends with a lone high surrogate that has lost its low partner. I will check that unit and, if it is a high surrogate, cut one unit earlier, so both halves of the pair are dropped. Cutting only backward keeps the text within `maxLength`. Taking one unit more would go past the limit.

When `allowed` is 1 and the first character of the paste is a pair, nothing is inserted, which is fine. `cursor` still moves by `clean.length()`, so it stays correct. Text that fits needs no check. A test should paste an emoji that straddles the limit and assert the value ends without a dangling surrogate and is one unit short of the limit. I should also update the comment above the cut to describe this behaviour.